In the sound file picker, tapping an entry while a new folder is still loading can return a file path in the folder being loaded, not the one on screen. Also, on devices with some locales (Turkish, for example), files whose extension is in capital letters and contains an "I" fail the extension test and are hidden. The chosen file should always belong to the folder shown, and filtering should not depend on locale.

Right now the background listing assigns currentPath = thisFile as soon as both arrays come back non-null. The new list only reaches the screen later, when the UI-thread step calls list.setAdapter. Between those two points, currentPath already names the new folder while the old list is still tappable, so getChosenFile joins an old name to the new folder. The title runnable also reads currentPath on the UI thread, so a later load could change what it shows. My fix keeps "only on success" but moves the assignment into the UI-thread branch where fileList != null, right before setAdapter, using that step's file. The title runnable then uses the local thisFile instead of the shared field. A failed listing leaves currentPath alone, as it does now.

Separately, file.getName().toLowerCase() uses the default locale, so I switch to Locale.ROOT. GraphicFileChooser has the same two faults and needs the same fix. Tests should check three things: under a Turkish default locale, a file with an uppercase extension containing "I" is still listed; a tap during a pending load resolves against the folder on screen; and a failed listing keeps the previous currentPath.